NoticeActivity configures its theme through single-letter types and methods from the theme library (a, v, y). A reader cannot tell what they do. The theme setup should read clearly, using the library's descriptive names, the same way the other activities are being cleaned up.

NoticeActivity overrides configTheme, which BaseActivity2 declares. It receives a theme object of type io.github.leonhover.theme.a. It applies the shared theme through ThemeUtil.applyTheme, then calls v with R.attr.colorPrimary and y with true. From the arguments and the other activities, v probably sets the status bar color from an attribute and y probably enables theming of support menu items. Nothing in the names says so. The fix is to use the descriptive names: ActivityTheme, setStatusBarColorAttrRes and setSupportMenuItemThemeEnable.

The runtime behaviour stays the same. The ThemeUtil.applyTheme call and the attribute passed are unchanged. The override signature has to match whatever BaseActivity2.configTheme declares, and ThemeUtil.applyTheme must accept ActivityTheme, so both need a look. ContainerActivity, CategoryTabActivity, DownloadEditActivity, PlayActivity and MessageActivity get the same rename so the project compiles consistently. A test only needs to confirm it builds and that the status bar still takes colorPrimary.